The meeting screen never builds the AI summary and combine panels, and the summary router cannot reach the controls it depends on. Because of this, expanding the summary, resetting its expand state and checking realtime subtitles do not work in a real meeting. Both panels should come up with the meeting. Expansion should follow the expand-button setting and the user's own expand action. The combine panel should report its state correctly.

SummaryRouter reaches its controls through `rootControl.summaryControl` in `canExpand` and `resetExpandState`, and through `subtitleView.isSubtitleRunning` as a property. RootControl probably has no summary-control getter, and `RealtimeSubtitleControl` is an empty interface, so neither reference resolves. Rather than add a one-off getter for the summary control, I'll use the generic `rootControl.getControl(SummaryControl::class.java)`. That matches how the meeting module registers controls by class. CombineRouter's panel-fraction report gets the same treatment. I'll give `RealtimeSubtitleControl` an `isSubtitleRunning()` function and call it as a function. RootControl still needs `getSubtitleView`, `getMyAIView` and `getCombineControl` for the panels. I'll also write the bare `companion object` with braces in both routers.

The null cases stay intact. With no summary control registered, `canExpand` returns false and `resetExpandState` does nothing. With no subtitle control, subtitles read as off. The routers are useless until something registers the controls. So the meeting module must create `SummaryControl` and `CombineControl`, register them, and add the summary and combine presenters, with no view, to the module list that gets created.

A test should open a real meeting and find exactly one presenter of each kind. With the expand-button gate off, `canExpand` should be true. With it on, `canExpand` should be false until `resetExpandState` is called. `isCombineActive` should be true at position -1 and false at position 0.